Layout params across the app are built from bare numbers such as -1 and -2, and comments have to explain what they mean. This is hard to read and easy to get wrong. Every such call should state its full-width or wrap-content intent directly in the code.

In the banner view, the SimpleDraweeView is added with new FrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the height follows from setAspectRatio. The values are right, but a reader can only check them by trusting that comment. I will pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. These are the same integers, so behaviour does not change. The comment can shrink to the part that still adds something, namely that the height is derived from the width.

The same literals show up in many places: RecyclerView, AbsListView, TableLayout and TableRow params in adapters, fragments and activities. I will use the constant from each params class being built, so every call names its own type. Arguments that are real sizes, such as dpToPx results or item widths, stay as they are. A test would only confirm that the banner still measures full width, with its height set by the aspect ratio.